On the registration info screen, if a user picks a service area, then a community and a building, and then goes back and picks a different service area, the old community and building stay selected. Registration can go on to step two with a community and building that belong to the wrong service area. Re-picking the service area should clear both.

In RegisterInfoActivity, opening the community picker blanks textview_housecommunity, and opening the building picker blanks textview_housenum. The stored codes behind those labels are never reset. Probably housecommunity_code, codeName1 and housenum_code are what the next-step button reads and what the building picker checks, so they keep the old service area's values while the screen looks empty. The fix is to null housecommunity_code, codeName1 and housenum_code at the point where the community picker is about to open after a new area is chosen, and to null housenum_code when the building picker reopens. That keeps the stored state in step with the blanked labels. Hiding or recomputing values at submit time would leave the building picker's "choose a community first" guard trusting stale codes.

The test picks area 0, a community and building 3, then area 1, which has no community, and dismisses the popup. The building picker should then toast "请先选择社区". The step-two intent should carry "02:第二服务处" and empty strings for housecommunity and housenum. I still need to check how empty strings come out of null codes.